The uranium furnace screen, like the pump screen, the welcome screen and chat replies such as /heal, shows raw translation keys (for example galaxy.uranium_furnace.error.no_frame) instead of readable English. Players see gibberish, and tests have to match key strings. The furnace title, status lines and errors, and the buttons a script clicks, should all read as plain English text.

Right now the headless client session prints each widget and text line by its untranslated key. The furnace title comes out as container.galaxy-mod.uranium_furnace, and the plutonium status as galaxy.uranium_furnace.plutonium or galaxy.uranium_furnace.plutonium.none. Scripted clicks also name buttons by key, as in "click galaxy.welcome.skip". That makes it look as if no English text exists for these keys, or as if the session never resolves them. Once the mod's keys resolve to English, the furnace test has to expect the English strings: "Container uranium furnace" as the screen title, "Error no frame", "Uranium furnace plutonium: " and "Plutonium none: ". The welcome click then targets the label "Welcome skip". Lines that take an argument now have a colon after the label, so I match on a prefix rather than the whole line with its newline. The error line takes no argument, so it can still be matched exactly.

The same need runs through the pump screen test and the heal test, and the heal replies read "Heal done: " and "Heal no armor". The rest of the mod's keys probably need a look too, so that no screen still shows a raw key. The furnace tests should pin four things: the resolved title, the plutonium line with a plutonium block beside, the negative case where no plutonium line appears without a neighbouring block, and a frame error shown as readable text.